The stock-out screen accepts any whole number typed as a line's outgoing quantity, including zero, negative values, and amounts larger than what the line still has left to ship (ordered quantity minus already shipped). When the batch save fails, the table is cleared anyway, so the user loses their input with nothing saved. Loading an order's lines again also duplicates rows already in the table. Quantities should be limited to what is outstanding, failed saves should keep the rows for correction, and lines should not be listed twice.

Right now the commit loop in StockOutPanel only runs the entered number through Long.parseLong. Anything that parses goes into the batch, even zero, a negative, or more than column 5 (数量) minus column 6 (已发货数). After the batch runs, I only look at the result string from executeBatch to decide whether to show the success message. The panel then clears EditableTableModel.rows, refreshes orderTable and deletes the stock records no matter what happened. Separately, the loader that adds order detail rows appends every row from the query without checking what is already there. So reloading the same order gives duplicate lines, and those could be shipped twice.

I'll put the bounds check inside the existing parse try-block and throw NumberFormatException when it fails. That way an out-of-range quantity goes through the same "第N行出库数量无效" error path and sets execResult false. A non-empty result from executeBatch will also set execResult false. Before the clearing step, I return early whenever execResult is false, so the rows stay for correction. For duplicates, I compare each incoming orders_detail_id with column 1 of the existing rows and skip any match. Tests should cover these cases:
- A value of 0 is rejected.
- A value exactly equal to the outstanding amount is accepted; one above it is rejected.
- After a failed batch the table is kept.
- Loading the same order twice does not add its lines again.